The handover success-list request cannot narrow results by time today. It only carries a keyword, shop identifiers and a paging `lastTime`. Clients need to send a date range and a start/end time window so the list can be filtered by period. This should match the time filtering being added to the other list and report requests.

Right now `SuccListRequestData` holds `shopId`, `keyWord`, `shopEntityId` and `lastTime`, which is a `Long` cursor for paging. Nothing in it describes a time window, so a caller asking for successful handovers in a period has no field to bind to. The other request objects moving alongside it, such as `PerfListRequestData` and `CardTranRecordsSearchParam`, are gaining `dateFrom`/`dateTo` as `Long`, and the results' `lastTime` is becoming `Long`. Epoch-millisecond `Long` values are the convention I'll follow here.

I'll add `dateFrom`, `dateTo`, `startTime` and `endTime` as nullable `Long`s with plain getters and setters. That way clients that omit them still deserialize cleanly, and null means no filter. I'll keep both the date pair and the time pair, because `PerfListRequestData` gets the same four fields and consumers may read either. The code that builds the query still needs a look to make sure it applies these filters and treats null as unbounded. A test should confirm that a JSON request with and without these fields binds correctly and leaves absent fields null.